The GetWalletResponse message class cannot be filled in through its builder. The builder only has constructors, so a caller holding a builder has no way to attach a customer wallet or an error before building the response. The merge paths for those two sub-messages also call builder methods under short, unclear names (f, k, y, and a field m), which makes them hard to follow and to check. Builders should be able to set the wallet and the error, and the merge logic should read plainly, matching the other wallet service messages.

Today the private merge helpers for customerWallet_ and error_ in GetWalletResponse create a builder from the current value. They then call newBuilder.f(), then newBuilder.k(newBuilder.m, value), then newBuilder.y(), and store the result. Judging by the order and by what the neighbouring GetBrokersResponse code does with copyOnWrite, mergeFromInstance on builder.instance, and buildPartial, these calls probably perform the same merge. The names just say nothing. I want to replace the three calls with mergeFrom(value) followed by buildPartial(), which is the form the sibling classes are also moving to. That way every message merges the same way. I won't keep the call-by-call form spelled out here, because mergeFrom is the public entry point and it does its own copy-on-write.

The GetWalletResponseBuilder only has a constructor that takes a WalletRecordHolder and ignores it. I'll add setCustomerWallet and setError. Each calls copyOnWrite(), forwards to the instance's private setter, and returns this, the same shape as the setters being added to the other response builders. I need to check that the instance setters are reachable from the nested builder, which they should be as a nested class. I also need to confirm that the instance setters reject or handle null the way the rest of the project expects.

A test should build a response with a wallet and with an error and check that each field comes back. It should also check that merging into an existing wallet or error combines the fields rather than replacing them, and that the builder's setters leave the default instance untouched.